On the course search screen, a failed search leaves the list's loading/refresh indicator stuck. Also, starting a new search by typing a keyword or tapping a suggestion carries over the previous course type filter and keyword. New searches should start clean, and failures should end the loading state.

Right now the error callback of `searchCourses` only calls `showSearchError(error)`. The success path presumably finishes the list's refresh somewhere, but on failure `binding.courseList` is never told it is done, so the pull-to-refresh or load-more indicator keeps spinning. I'll call `binding.courseList.refreshComplete(pageSize)` in the error branch before showing the error, so both outcomes end the loading state the same way.

The second problem is stale state. The manual input path resets `pageNo` and sets `searchWord`, but it leaves `courseType` as whatever filter was last applied. The suggestion click handler is worse: it passes `courseName` straight to `searchCourses` without updating `searchWord`. So later paging or refreshing would probably use the old keyword. I'll set `searchWord = courseName` in the suggestion handler and clear `courseType` to null in both entry points. A test should check that after an error the list stops refreshing. It should also check that a fresh search from either path uses the new keyword and no type filter when loading later pages.